Chat messages in the local cache lose their file attachments and link previews. A message arriving from the server with attached files, or one whose links have been expanded into media previews, is stored with only its text. When the log is reloaded from the database, those files and previews are gone. The cached chat history should keep a message's attachments and unfurled media, so the chat screen can show them after a reload.

At present the database helper creates `beacon_chat_events` with eight columns, ending at `isUpdatingATypingEvent`. The DAO writes and reads exactly those columns, so anything else an event carries is dropped on insert. The entity now has attachment and unfurled-media lists, and the table has to hold them. I'm adding two TEXT NOT NULL columns, `attachments` and `unfurledMedia`, to the CREATE statement. The DAO will serialise each list to JSON with Moshi adapters and parse it back when reading.

I could model the lists as separate child tables keyed by event id. But a single JSON column keeps the `insertEvents` replace semantics simple, and Room's helper treats a row as one unit anyway. Because the table shape changes, I'm bumping the identity `HASH` from the v1 value to v2, so an install opened with the old schema gets a mismatched hash. The delegate's version number stays at 1, and whether the helper then recreates the tables or fails needs a look. Other code has to follow. `ChatEventUpdater` must build `ChatAttachmentDB` entries from the API attachments. When it rewrites an event, it must keep any unfurled media already stored, which it can do by looking up the existing row first. Tests should check that an event with attachments and media survives an insert and read round trip. They should also check that re-syncing the same event id does not wipe its stored media, and that empty lists read back as empty, not as null.